HTTP status codes such as 200 and 401 are written as bare numbers in the network response switch in NetworkBuilder and in several fragments. The meaning of these checks is easy to miss, and a mistyped copy would go unnoticed. Each code should be defined once, with a name, and used everywhere.

In NetworkBuilder, the response handler switches on responseCode with literal cases. On 200 it passes the parsed JSONObject to onSuccessCode200. On 401 it reads the "error" string and passes it to onErrorCode401. The expense fragments compare status_code against the same literals. PunchFragment does the same with its permission and activity-result request codes, using 101 and 102. The numbers themselves are correct; the problem is that they are scattered across files. I'll reference named constants on the existing Constant class in com.renvovan.app.util, which the fragments already use for ALERT_ENUM. That means importing Constant into NetworkBuilder.

Switch case labels must be compile-time constants, so CODE_200 and CODE_401 need to be static final ints. An enum or a getter would not compile in a case label. The values must stay 200 and 401 so that dispatch behaves exactly as before. A test should confirm that a 200 response still reaches onSuccessCode200 and that a 401 still reaches onErrorCode401 with the "error" string.